Across the order list adapters, order detail screens and the certification editor, every shared confirmation or hotline dialog is built by passing a bare number, 0 or 8, as the style argument. Nobody reading these call sites can tell which layout each number picks, and a typo would silently produce the wrong dialog. The style choices should be referred to by readable names that the dialog class itself defines, so each call site states which layout it wants. The dialogs must look and behave exactly as they do now: same titles, buttons and actions.

Right now this adapter builds two kinds of dialog through PublicDialog.Builder. The yes/no confirmations (deleting an order, cancelling an unpaid order, confirming receipt) pass 0 as the second argument and set a title like "确定要删除订单吗？" with a "确定" positive button. The merchant customer-service dialogs pass 8. They put " 商家客服热线" plus either afterTel or a fallback number in the title and offer "在线客服" as the negative button. The same two literals appear in GeneralOrderAdapter, GeneralOrderAdapter3, OrderDetailWaitGetGoodsActivity and CertificationEditActivity, and probably in further screens as well.

The problem is not a runtime fault. The integers carry meaning only inside PublicDialog, so every caller repeats a magic value. A reader has to open the dialog class to learn what 0 or 8 means, and nothing stops someone from typing 6 or 80 by mistake. Since the same pair of values is spread over many files, the cost is mostly in reading and maintaining the code.

My plan is to give PublicDialog public static final int constants for the styles these callers use, STYLE_TITLE_ONE for the plain confirm layout and STYLE_VALUE_ERROR for the hotline layout. Then every call site passes the constant instead of the literal. I am keeping the int parameter, not switching to an enum or adding separate factory methods such as a "confirm" builder. That would change the Builder signature and force edits inside PublicDialog's style handling. This job should stay mechanical. Constants keep the constructor untouched, and any caller I miss still compiles and behaves as before. The name STYLE_VALUE_ERROR reads oddly for a hotline dialog, and its meaning is unclear to me. I will name the constant after the style as PublicDialog already treats it, not after how this adapter happens to use it, so the constant stays truthful for other callers.

The main thing to get right is equivalence. STYLE_TITLE_ONE has to equal 0 and STYLE_VALUE_ERROR has to equal 8 exactly, or every confirmation and hotline dialog changes layout silently. Nothing else at the call sites should move. Some callers use setTitle and others, such as GeneralOrderAdapter3 and OrderDetailWaitGetGoodsActivity, use setMessage. That difference stays as it is. So do the afterTel fallback expressions, the dismiss handling in requestConfirmReceipt and deleteCompletedOrder, and the reused contactDialog in CertificationEditActivity that keeps its first-built phone number. I am only renaming the argument, not fixing those behaviours.

The same replacement must reach every file that passes these literals, not just this adapter. I will search the project for "PublicDialog.Builder(" and check each second argument. Some calls may use values other than 0 and 8. For those I either add a matching constant or leave them for a separate pass, but I will not guess a name for a style I have not looked at. I also want to check whether PublicDialog's internal switch or if-chain should compare against the new constants as well, so the definitions and their uses cannot drift apart.

For tests, the most useful one is a plain unit test asserting STYLE_TITLE_ONE == 0 and STYLE_VALUE_ERROR == 8. That pins the mapping callers depend on. Beyond that, I would manually open a delete-order confirmation and a merchant hotline dialog on this adapter's screens. Both should show the same layout, text and buttons as before, and "在线客服" and "确定" should still run their handlers.